The logout reminder panel still renders its supported-OS note with the old FormLabel, while the rest of the settings UI is moving to the shared afc label component. The note should look and behave like the other labels so the dialogs stay visually consistent.

Right now LogoutReminderPanel builds reminderLabel as a FormLabel holding "* " plus the LOGOUT_BACKUP_REMINDER_SUPPORTED_OS message, next to the LnfCheckBox for ENABLE_LOGOUT_REMINDER. The same FormLabel pattern is being replaced across the codebase, in ShowFilesPanel, LanguagePanel, KeepDeletedFilesPanel, FilterListPanel and other panels, by JIxdariaLabel from com.ixdaria.afc.ui. Leaving this one panel on FormLabel would give it a different look from the rest. I could restyle FormLabel itself, but the other panels are switching to the shared component, so I'll do the same here.

The swap is small. I import JIxdariaLabel, change the field's type, and keep the constructor argument exactly as it is, so the text and the "* " prefix don't change. The constructor and layout code that adds reminderLabel probably only needs a JComponent, but I should check that nothing calls a FormLabel-specific method on it. A check should show that the panel still builds and that the note still shows the same localized text.